The bookmarked-notes screen, like a few sibling screens, has small redundant code: variables get a throwaway initial value and are then overwritten at once, and a loop counter is declared outside its loop. This clutter makes the code harder to read and draws linter warnings. The code should be tidied up with no change in behaviour.

In the delete branch of Bookmarked_Notes, flag is set to 0 and then immediately reassigned from db.delete_note(notes.getNumber()), so that first value is never read. In addingFragmentsTOpagerAdapter, i is declared and zeroed before the for loop, which then sets it to 0 again. Nothing uses i after the loop, so its scope can shrink to the loop itself. I'll declare flag at the point where it gets its real value and move i into the loop header. Both are purely local edits and make no difference at runtime. The delete call and the call to delete_bookmarked__list still run, in the same order.

The same cleanup suits the sibling classes. Those are the inflate-then-return locals in the fragments, the dead ArrayList allocation in ExtraStudyResultActivity, and the now_j copies in Extra_Mcqs. No new test is needed. Deleting a bookmarked note and building the pager should behave exactly as before.